On Indonesian, the messages database is opened under the locale name "birthdaymessages-in", but the file actually copied from assets is named after MyApplication.indoCode. So the app opens an empty database with no messages. The Indonesian database should open the same file that gets copied.

Today the DataBaseHelper constructor passes `name` straight to super. Only afterwards does it rewrite DB_NAME to "birthdaymessages-" + MyApplication.indoCode when the name contains "birthdaymessages-in". The copy in copyDataBase and the asset it reads use DB_NAME. SQLiteOpenHelper, though, opens whatever name super received. For Indonesian that is a different file from the one that was copied, so getReadableDatabase probably sees a fresh, empty database.

I need the mapped name in the super call itself. Because super must be the first statement, I can't compute DB_NAME first and pass it on. Instead I put the same contains-check inline as a conditional in the argument. The later DB_NAME rewrite stays as it is, so both names agree. Other locales pass through unchanged. A test should select Indonesian, open the helper, and check that the messages table has rows. It should also check that the database path super uses matches DB_NAME.